Our test suite repeats the same waiting code in many places. Several tests each carry their own loop that lets the main looper run until the app has finished its background start-up. Some tests borrow that loop from another test class, and promise waits come from a core-library helper. The copies have drifted: some do not fail when start-up never finishes, and some skip a final looper pass. I want one shared set of test waits, for start-up, for a condition and for a promise, that every test uses. I also want the start-up test to check that a plain screen host gets its account service injected.

Right now AppStartTest has a private `started()` that polls `KikApplication.isPrepared()` up to 500 times. It sleeps 10ms and idles the main looper on each pass, then asserts. One test calls `ShadowLooper.idleMainLooper()` again after it. ActivityLauncherTest has a public `awaitStartUp()` that does the same thing plus a trailing idle, and PublicGroupFragmentTest reaches into that test class to use it. AnalyticsTrackerTest inlines the loop and never asserts, so a start-up that hangs there fails later and for an unclear reason. PublicGroupFragmentTest also keeps its own private `waitUntil`. Promise waiting comes from `kik.core.net.Answers`, which ties the app's tests to a helper in the core module.

The cause is that there is nowhere shared to put these waits, so each test copied or borrowed one. I'll add a small final utility class in `lynx.plus`, the app test root, with static `await`, `failure`, `waitUntil` and `startUp`. `waitUntil` and `startUp` sit on one private poll loop with the same bound of 500 ten-millisecond passes, about five seconds, and each has a descriptive failure message. `startUp` always finishes with one more idle of the main looper, because the screens that get posted once the app is prepared need that pass. It returns the application so callers like AnalyticsTrackerTest can drop their local lookup. I prefer this to making `ActivityLauncherTest.awaitStartUp` the canonical helper. Having one test class depend on another is backwards, and that class does not cover promises or arbitrary conditions.

For `await`, I register a listener that records `onError` and wait with `Promises.await(promise, 5000)`. I then assert `isDone()`, so a timeout reads as "promise settled" failing instead of a null value. A failed promise surfaces as an AssertionError that carries the cause. `failure` returns null on success so tests can assert on the expected errors. One edge case still needs a look: the listener may be added after the promise has already settled, and `addListener` has to deliver the error in that case. I should confirm the reactive library does this.

Five test files change. AppStartTest, ActivityLauncherTest, PublicGroupFragmentTest, AnalyticsTrackerTest and GroupSearchRepositoryTest switch to the shared imports. The ShadowLooper imports and the now-unused local helpers go away. GroupSearchRepositoryTest probably has a hand-rolled deadline loop that `waitUntil` can replace. Other tests may still import `Answers.await` and need the same switch.

For coverage, AppStartTest gains a `PlainHost` subclass of `SimpleFragmentWrapperActivity` that exposes its `accountService`. It is built before start-up completes, so the assertion that it is non-null after `startUp()` shows the component injects hosts that were created while the app was still starting. `runWhenPrepared` must still have run exactly once, on the main looper.